Images that ImageViewManager downloads never load again from local storage. They are saved to the app's cache directory but looked up on external storage, under a path that is also built without a separator. Every view therefore falls back to downloading its image again. Cached images should be found and reused from where they are saved.

Right now getImageFromLocal builds its path from Environment.getExternalStorageDirectory() and appends useFname straight onto it with no slash. The result is a sibling name next to the storage root, not a file inside it. saveImage, meanwhile, writes into target.getContext().getCacheDir(). Reads and writes never meet, so the FileInputStream open fails. run then probably treats that like a missing file and downloads the image again every time. The fix is to read from the same cache directory. I'll build a File from the cache directory and useFname with the two-argument constructor so the separator comes for free, and drop the Environment import. I'll take the context from AppDelegate.context rather than target, because getImageFromLocal may not have target handy in the same way. Both should resolve to the same application cache dir, though I should confirm AppDelegate.context is set before any loads happen.

The override naming, overrideCustName + "." + fname, is unchanged. saveImage should probably apply the same prefix so both sides agree on the name; that still needs a look. The comment in saveImage that describes the mismatch needs updating too.

A test should save a bitmap through saveImage and then confirm getImageFromLocal decodes it without any network fetch. It should also check that decodeStream returning null is still handled like a miss.